The interface name Startable2 says nothing about how it differs from Startable. The only real difference is that its start suspends. Readers have to look it up every time. Give it a descriptive name across every feature, factory and doc that uses it, without changing any behaviour.

Today NotificationMenuFeature and many other feature classes implement Startable2 and override a suspending start. Examples are LinkOpener, SaveNoteFlow, LogoutController and MapViewBinder. The doc comment on Startable spells out the contrast itself: its methods are plain calls, while Startable2's start suspends. The numeric suffix hides exactly that distinction. A rename to SuspendingStartable encodes it in the type name. I prefer this over renaming Startable or merging the two, because merging would change call semantics, and Startable's non-suspending contract stays as it is.

This is a pure rename, so every reference has to move together. That covers implementers, the AttendanceFeature interface, the Set parameters in FeatureSetFactory.createFeatureSet and LoggedInComponent2.createFeatures, the import in this file, and the Startable doc comment. Anything else still referencing Startable2, such as DI bindings or tests, still needs a look. Compilation is the main check, and existing feature tests should pass unchanged.